The tests in MeTabTest call the tap helper in a mixed way. In the doctor-authentication flow (hospital edit, area choice, photo upload) every tap is written as Taps.tap(...). Nearby calls such as started(...) and listShows(...) use static imports, so the qualified tap calls stand out. The whole test class should read the same way, with taps written as plain tap(...) like the other shared helpers. This is a readability cleanup only. Every test must keep the same behaviour and must still pass.

Today MeTabTest imports the Taps class and calls Taps.tap(...) throughout the authentication scenario. That covers tapping layoutHospital on PerfectDoctorAuthAct, layoutArea and tv_right on the hospital editor, layoutCard on DoctorAuthAct, and rl_take_photo on UploadImgAct. The helpers from ContactsTestSupport (ME, listShows, started) are already static imports. TestSupport is still used through its class name, for example TestSupport.launch and TestSupport.tapRow. So the file mixes both styles, and the tap calls in this flow are the ones that read most noisily.

I'll swap the class import for a static import of com.rentarix.aihu.Taps.tap and write each call as bare tap(...). I'm not converting TestSupport as well. Its calls can stay qualified for now, and the task is only about taps. A wildcard static import isn't needed either, since the class only needs the one method.

Before relying on the bare name, I need to check two things. First, no other method or import in this class may be named tap. Second, Taps.tap must not have overloads that become ambiguous without the qualifier. Every call site passes the result of findViewById, so overload resolution should pick the same method as before. The Taps import has to go completely, because an unused import could trip a lint or checkstyle rule. Any other Taps.tap calls elsewhere in this file need converting too, so the class ends up consistent. Other test files may be getting the same treatment. They are outside this class, but it's worth a quick look so the style matches across the package.

This is a pure refactor, so nothing new needs testing. What proves it is the existing MeTabTest passing unchanged, especially the hospital-and-area flow. That flow asserts the area text changes from the stored Beijing city to "广东省 深圳市 南山区", that the hospital activity finishes after tv_right, and that cityId "440305" reaches the stub server. The camera step after rl_take_photo also has to run as before. A compile error would catch any missed qualified call, and a green run would confirm the taps still hit the same views.